The job tests each carry their own private copies of the same small helpers: laying out a list so its rows exist, finding a row by the text it shows, reading a field's text, and signing in. UserPickTest has its own laidOut and row, and UserStaffTest, ProjectTest and RecordAndMarkingTest have their own near-identical variants. The copies already differ slightly and will keep drifting. Each test should use one shared set of helpers that behaves the same everywhere, with no change to what the tests check.

In UserPickTest, laidOut unwraps a PullLoadMoreRecyclerView to its inner RecyclerView, measures it at exactly 1080 by 1920, lays it out, and returns it as a ViewGroup. row(list, name) calls names(list), which collects each child's tv_name text, and returns the child at that name's index. When the name is missing, indexOf gives -1, and getChildAt(-1) probably returns null, which the waitFor checks rely on. I am moving these helpers into AppTest next to text, login and host, so this file drops its private laidOut and row and the RecyclerView and PullLoadMoreRecyclerView imports. names stays here but now calls the inherited laidOut. That version must still unwrap PullLoadMoreRecyclerView and return a ViewGroup, because names casts children straight away.

The shared row is most likely the one from ProjectTest. It finds the first RecyclerView under a root and matches rows with findViewsWithText, not by exact tv_name equality. findViewsWithText matches substrings and ignores case, so I still need to check that no picker name in these tests contains another. Otherwise row could return the wrong person. The shared row must also return null when nothing matches and must reach the inner list of a PullLoadMoreRecyclerView. I also have to check that no other subclass keeps a private method with a clashing signature. The existing UserPickTest, UserStaffTest, ProjectTest and RecordAndMarkingTest cases are the tests for this. They should pass unchanged, including the waits that expect a row to disappear and so depend on the null result.